Opening the add-voice screen from a content Uri instead of a file path leaves it with nothing to play. The caller passes the video as a Uri extra under "videoUri", but the screen only reads "videoPath" and then loses the Uri, so the player starts with an empty path. The screen should accept either form and play the video either way. When export finishes, the success screen should also be told which kind of edit produced the video, as other editing screens already do. Without that it cannot tell this result apart from the others.

Today initView sets srcVideoPath from the "videoPath" string extra and falls back to an empty string. It then calls getStringExtra("videoUri") and throws the result away. So a launch that carries only a Uri reaches video_container.setVideoPath with "", and playback never gets going. The play checkbox stays disabled in that case too. The subtitles and cover screens have the same pattern, and they now read "videoUri" as a parcelable Uri, so the sender probably puts a Uri and not a String. Reading it with getStringExtra would give null even if the line were used.

The fix is to keep "videoPath" first and fall back to getParcelableExtra<Uri>("videoUri")?.toString(), with "" as the last resort. This matches the sibling screens, so all three take the same intent contract. I'm keeping a single string field and passing the Uri string into setVideoPath rather than adding a Uri-aware code path. Whether the player and the later export step handle a content:// string needs a look. Playback probably copes, but file-based processing of srcVideoPath may not.

On export, the success intent gets "functionType" set to FunctionType.VIDEO_UPDATE, beside "class", "videoPath" and "pageName". The cover screen already sends FunctionType.MODIFY_COVER, so EditVideoSucceedActivity probably branches on it. Without the extra, this screen's result falls into whatever the default branch is. The horizontal scroll view is now used through its Kotlin properties, selectModule and listModule, instead of getter calls. This follows how the other screens now treat their reworked views, and it does not change behaviour. The delete logic still removes from recordedFiles and the module list at the same selected index, so the two lists stay aligned. Its -1 guard is unchanged.

A test should start the activity three ways: with only a Uri extra, with only a path, and with both. It should check that srcVideoPath is the Uri string, the path, and the path again, and that it is "" when neither is given. A second check should confirm that the success intent carries VIDEO_UPDATE as its functionType.